On the dictionary screen, banner images can finish downloading before the header holder that owns the rolling pager exists. When that happens the image callback crashes. Images that arrive early should still be decoded and kept, so the banner shows them once it appears.

In the Glide callback, onResourceReady reads rollPagerView.getWidth() and getHeight() to size the bitmap decode, which keeps memory per slide down. rollPagerView lives in the header holder, and that holder can be created after the download completes. In that case the field is still null and the callback throws a NullPointerException. The nearby comment already notes that rollAdapter exists only once the header holder has been created, so the code expects that ordering for the adapter but not for the pager.

I'm guarding both reads and passing 0 for width and height when the pager is null. I expect BitmapUtils.decodeSampledBitmap to treat 0 as "no downsampling", which means a full-size decode, but I still need to check that it doesn't divide by a zero target. I'm keeping the full-size decode rather than skipping the image, because the bitmap still has to go into bitmaps for when the adapter appears later. A test should deliver a resource while rollPagerView is null and check that no exception is thrown and that bitmaps grows by one.